In the chat list, image messages can show at the wrong size. Every image view in an image-message holder uses the same layout-params object, so when the size is adjusted for one image, other images may change with it. Each image view should keep its own size, independent of the others.

Right now the holder keeps one LinearLayout.LayoutParams field. On every bind it resets that object's width and height to WRAP_CONTENT and passes the same instance to viewHolder.imageView.setLayoutParams. Any later size change made through the image view's params, probably once the thumbnail or full URL loads, therefore mutates an object that other recycled image views also hold. Resetting to wrap-content on bind only hides this until another view adjusts the shared object. The comment on the field even says it is shared.

The smallest fix keeps the field as a template and hands each view a fresh LinearLayout.LayoutParams built from it through the copy constructor. Resetting to wrap-content before copying then just guarantees each copy starts at wrap-content. Replacing the field with local construction would also work, but the copy keeps the existing setup in one place. I'll update both comments to match. This allocates one object per bind, which is cheap. A test should bind two image messages, resize one view's params, and confirm the other keeps its own width and height.